Starting an upload from the uploader dialog runs the base upload start off the UI thread. Anything it does that needs the main thread, such as showing a toast, fails or never appears. The upload start should run on the UI thread so its toast shows and the user gets feedback that the upload began.

Right now UploaderDialogAct_ overrides startUpload and hands a StartUploadRunnable to BackgroundExecutor.execute. That runnable calls back into superStartUpload, the base implementation, on a worker thread. The base method shows a toast, and that needs the main looper. The constructor already builds a Handler but throws it away, so the simplest fix is to keep it in a field and post the runnable to it. The Handler is created when the activity is constructed, which is probably on the main thread, so posts land there. This is less work than adding an explicit runOnUiThread path. Once nothing else uses the BackgroundExecutor import, it goes.

The static callSuperStartUpload helper and StartUploadRunnable stay as they are, and only the comments change to say "posted" and "UI thread". One side effect is that any slow work inside superStartUpload now blocks the UI thread. That needs a look to confirm it only starts the upload and does not do it. A test should call startUpload, idle the main looper, and assert that the toast appeared.